Our hand-written data binding classes compare and notify on the literal id 34, assuming that is the viewModel variable's BR id. That id can shift whenever binding variables are added or reordered. The bindings would then silently ignore setVariable calls or notify the wrong property. They should follow the real generated id.

ProfileDetailBinding.setVariable currently checks `34 == variableId` before casting to ProfileViewModel3. Its view-model setter sets dirty flag 0x40 and then calls notifyPropertyChanged(34). The number is a snapshot of the generated BR table. If the table is regenerated with a different ordinal for viewModel, the check fails. Callers that set the variable with BR.viewModel would then get false back, and observers would be told about an unrelated property. The fix is to reference BR.viewModel directly and import com.selvevan.grizzly.BR alongside R.

I want to avoid adding a local constant set to 34. That only moves the magic number somewhere else. It also stays fragile next to the generated BR.

The same literal appears in many sibling bindings: RangeSeekBar, GridRefresh, AccountEdit, PasswordForm, PagerScreen, MainTabsBinding2 and others. Each one needs the same replacement and, where missing, the import. Comments that still say "34 is the BR id" should probably be updated too.

A test should confirm two things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, an unrelated id returns false.